The helpers section of the help menu has two local names that do not say what they hold. In the loader, the parsed helper counts read from the "Helpers" preference are kept in a variable called `strp`. In the card detail view, the label that shows the "Amount" caption is called `labelSkills`, although it has nothing to do with skills. Both names mislead anyone reading or changing this code. Rename them so each name matches its contents, with no change in behaviour or layout.

In the loader, the "Helpers" preference (default "1;0;0;0") is split on ";" into `strp`. The loop over `cardHelpers` then parses entry i when the array length is greater than i, sets 0 otherwise, and calls `updateAmount`. The name `strp` gives no hint that the array holds per-helper amounts in HELPERS order, which the comment above it has to explain. In the card view, `labelSkills` is built from `ui.manager.getText("Amount")`. It is centred horizontally on the panel, and `labelAmount` is placed 20 pixels to its right. The "Skills" name is probably left over from a similar panel, and it invites confusion with the numeric `labelAmount` next to it.

I am renaming `strp` to `amounts` and `labelSkills` to `labelAmountTitle`. The second name keeps the caption clearly separate from the existing `labelAmount` field. I considered shorter options such as `labelTitle`, but the panel already has `labelName`, so naming the caption after its role next to the count reads better. Both identifiers are locals, so nothing outside their methods refers to them. The rename has to cover every use, including the length check, the `Integer.parseInt` call, and all of the positioning arithmetic, including where `labelAmount` is placed relative to the caption.

Behaviour must not change. Missing entries still become 0, non-numeric entries still throw NumberFormatException, and negative counts are still clamped to 0 by `updateAmount`. The caption and count positions also stay the same. No dedicated test is needed beyond compiling. If the loader already has a test, it should still show that "1;0;0;0" and shorter strings give the same amounts on each card as before.